When processing pending bmk data rows for the TAJ-number merge (the person kept valid and the one being invalidated) fails, or re-querying the data afterwards fails, the error is only written to the log. The user sees nothing, and the follow-up TAJ210_1 screen still opens, possibly with stale or inconsistent data. The user should be told about the failure, and the flow should stop there.

Today the action handler calls bmkSzemelyekFeldolgozasa() and then always creates and shows the TAJ210_1 child frame. Inside that method, the block that works in the pending bmk rows and re-queries the person data is wrapped in a catch that only calls log.error(exc). A failure there is silently swallowed, and the user moves on to the next screen with data that may not reflect the processing that should have happened. The method returns void, so the caller cannot tell anything went wrong.

I want the smallest change that keeps the method's shape, so I'll add a boolean field recording whether the processing failed. I reset it to false at the start of bmkSzemelyekFeldolgozasa(). In the catch I keep the log call, clear any pending message with JdvMessage.clearMessage(), show exc.toString() through JdvMessage.errorMsg(this, ...), set the flag and return at once. That way the second person isn't processed after the first one failed. The caller checks the flag right after the call and returns before creating the child frame. Changing the return type to boolean would also work, but a field is less intrusive here. Because the flag is reset on every call, an earlier failure doesn't block a later retry. A test should force an exception during the processing and check that an error message appears and TAJ210_1 is not opened, and that the normal path still opens it.